Several activities use unclear or oddly cased local and parameter names, such as a capitalised list variable and a bare `b` flag in the logistics screen's HTTP callbacks. This makes the code harder to read and maintain. I want these renamed to descriptive, conventionally cased names, with no change in behaviour.

In LogisticsActivity, the carrier lookup callback parses the response into a list named `CommCodeBeans`. The capital letter makes it read like a type rather than a local variable. The code takes the first element and passes its com code and the logistics number to `logistics`. Both `onError` overrides take a boolean named `b`. It tells a reader nothing, and both handlers are empty. I am renaming the list to `commCodeBeans` and the flag to `isOnCallback`, which says what the callback passes in. This is purely a readability fix. Control flow stays as it is, including the unguarded `get(0)` and the silent error handlers.

The same cleanup belongs in the other activities that have similar names: `i` becomes `action` in the ShareSDK callbacks, `wecheat` becomes `wechat`, `status` becomes `requestCode`, and so on. All of these are local or parameter names, so overrides still match their interfaces. No behaviour test is needed beyond checking that the build compiles and the screens act the same.